Each Robolectric test that touches calendar bookings has to remember to set up the fake device calendar by hand after starting the host. If a test forgets, bookings break in confusing ways. The calendar should simply be ready whenever a test starts the host, the same as the backend and permissions.

Right now LiveCalendarListFragmentTest, ReminderAlarmTest, LiveHuoDongActivityTest and LiveHuoDongFragmentTest all call Host.begin() and then DeviceCalendar.install() on the very next line. Host.begin() already sets up the shared environment: it starts the Backend and grants permissions to the application. The calendar is the only piece each test wires up for itself. That repetition is easy to forget in a new test, and the resulting failure would say little about the real cause.

I'll move DeviceCalendar.install() into Host.begin(), right after Backend.start(). Then I'll drop the per-test calls and their DeviceCalendar imports, and update the Host javadoc to mention the device calendar and permissions. Installing it for every test, including ones that never book anything, should be harmless. Tests that don't go through Host.begin() still need a look. The existing booking tests should keep passing unchanged, which shows the calendar is still in place.